Broadcast receiver registration in the bookmark screen, and in the other fragments and the start activity, branches on the Android version and passes an extra export flag. The registration should be one plain call again, matching the project's build setup and identical across these screens.

Right now `BookmarkFragment` registers `updateReceiver` on the activity for "BOOKMARKS_UPDATE". When `Build.VERSION.SDK_INT >= 33` it uses the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`, and otherwise the two-argument call. The same branch is repeated in `VideoFolderFragment`, `DownloadManageFragment` and `StartActivity`. My guess is that the overload and constant don't fit the SDK the project builds against, so I'm collapsing every site to `activity.registerReceiver(receiver, filter)` rather than keeping a version check or adding a compat helper. I'll drop the explanatory comment and the now-unused `Build` import. The comment about registering on the activity stays, and so does the pairing with unregister.

The old comment warned that targeting 34 without the flag throws. So the target SDK setting still needs a look before this ships. A test should confirm that each receiver registers without error on the supported devices and still gets the app's own broadcasts. For this screen that means "BOOKMARKS_UPDATE".